Two tests in the verification test class repeat the same six lines of setup. Each grants the SMS read and receive permissions, sets the network country to Bahrain, opens the verification screen, taps the mobile number row and takes the activity that opens next. If the way the mobile number page is reached changes, both copies have to be edited and can drift apart. The setup should be written once and read plainly as "the mobile number page in Bahrain". Both tests must keep checking exactly what they check now.

Right now mobileNumberIsVerifiedWithThePinFromTheSms and aCountryScrolledToAndCancelledIsNotTheOneThePinGoesTo open the same way. Each grants READ_SMS and RECEIVE_SMS through the shadow application and sets the TelephonyManager network country ISO to "bh". Then it calls verificationScreen(), clicks R.id.llMobileNumber and takes App.next(verification) as the mobile screen. After that the two tests go their own ways. The first asserts "BH +973" in tvCountryCode before opening the picker. The second opens the picker straight away and scrolls the NumberPicker.

I'll move the shared part into a private static helper in this class, mobileNumberScreenInBahrain(), which returns the activity. Its Javadoc says which screen it is and under what conditions. Only this class needs it, so it doesn't belong in the shared App helpers. That is unlike the refresh-layout pull, which is moving into App because Spotter and Screen each had their own copy and MissionListTest uses it. The verification activity is used in both tests only to reach the mobile screen, so returning just the mobile activity loses nothing. The helper must declare throws Exception like the tests do, because verificationScreen() and the App calls may throw.

Order matters. The permissions and the country ISO have to be set before the verification screen is created, since the default "BH +973" probably comes from that setup. Keeping the same order inside the helper keeps that. The check that each test still passes unchanged is the test itself. The first test's "BH +973" assertion in particular shows the helper still sets up the country correctly.